The quick-edit goods list adapter sets the input type of its price fields with raw hex numbers such as 0x00000012 and 0x00000002 or 0x00002000. Nobody reading it can tell that these mean "numeric password" and "decimal number" without looking them up, which makes the cost-permission handling hard to review and easy to break. Please make these assignments say what they mean, using the platform's own names, while keeping the keyboard and masking behaviour exactly as it is today. Users should see no difference. Similar magic numbers elsewhere in the app are getting the same treatment.

Right now the adapter reads the "stock_permission" flag from Hawk, with a default of true. It enables or disables et_cashier_purchase_price to match. When the user lacks the permission, it sets the input type to 0x00000012, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10), and adds an AsteriskPasswordTransformationMethod. Otherwise it uses 0x00000002 or 0x00002000, which is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Further down, the purchase, selling and discount price fields each get that same decimal-number value before their AmountFilter is attached. Nothing is functionally wrong. The problem is that the literals hide intent, so a reader can't check whether the masked branch really asks for a number password.

I'm replacing each literal with the matching InputType constants ORed together, which needs an import of android.text.InputType. I considered moving the types into the layout XML, but that doesn't fit. The purchase-price field's type depends on a runtime permission, and the other fields are set in code right next to their filters, so keeping the assignments in the adapter and only naming the bits is the smallest honest change.

The main constraint is keeping every integer bit-for-bit identical. I'm leaving the order of assignments in bind alone, along with the isEnabled call, the transformation method and the filters, so I don't change which value wins for any view.

A test, or a quick check while writing, should pin down that the masked branch still yields 0x12 and the decimal branch still yields 0x2002. That way the rename can't drift into a different variation or drop the decimal flag.